The HTTP GET helpers in HttpGetThread never send a request. httpGet and httpGet1 create a client and then always throw a NullPointerException, so nothing that fetches data or bytes over GET can work. Both helpers should perform a real GET. httpGet should return the response body as UTF-8 text, and httpGet1 should return the body bytes, giving null when the request fails or the status is not 2xx.

Right now both static helpers build a DefaultHttpClient inside a try block and then hit `throw null` after it. The only thing the catch blocks can handle is a failure while constructing the client: httpGet returns the exception message (possibly null) and httpGet1 returns null. Nothing executes a request. I'll have the client execute an HttpGet on the given URL and read the entity with EntityUtils. Each client gets shut down through its connection manager in a finally block, so connections aren't leaked per call, and the reference starts as null so the finally block doesn't touch a client that was never built.

The two methods behave differently on purpose. httpGet keeps its existing contract of returning the exception message as the result text on failure. It also returns the body whatever the status code, and gives an empty string when there is no entity. httpGet1 returns null for a status below 200 or at 300 and above, for a missing entity, and on any exception. That matches the null-on-failure convention the POST helpers are getting in Httputil and SyncUtility. Tests should pin down four things: a 2xx body decoded as UTF-8, a non-2xx reply giving null from httpGet1 but still the body from httpGet, an empty entity, and an unreachable host returning the message text or null.